In the favorite terms list adapter, the local variable that holds the formatted acronym suffix is called `term`, even though it holds only the " (ACR)" part. This is confusing next to the glossary term itself. It should be renamed to say what it holds, matching the naming cleanup going on elsewhere in the code.

In the favorites adapter's row binding, `term` is set to an empty string when `getAcrname()` is empty. Otherwise it is set to " (" plus the Html-parsed acronym plus ")". That value is then concatenated with `Html.fromHtml(getTermwithformat())` and set as the title. The name suggests it carries the term, but it carries only the acronym suffix, so anyone reading the concat line has to stop and check. I will rename it to `acronym`. The other list adapter builds the same string under the same misleading name, and I will rename it there too so the two stay consistent.

This is a rename only. The ternary, the Html handling, the text color and the concat order stay exactly as they are, so the displayed title does not change. A test would check that a term with an acronym still shows "Name (ACR)", and that a term with an empty acronym shows only the formatted name.